On a BZ/JZ bond's stock page in portrait, tapping the shown chart steps from 成交 to 申报信息 to 日K. Once the day K-lines are up, a tap does nothing, so the user is stuck on the K-line chart and cannot tap back to the bond board. A tap on the K-lines should close the loop and return to the board's deal view (BOND_DEAL).

Today the K-line container registers only a long-click listener and a touch listener on kLineView. The long press shows the cursor, and the touch listener handles scroll and zoom through the content layout. Nothing reacts to a plain tap. The earlier steps of the cycle, taps on the bond board's price view, are probably handled by the bond container, which asks the holder, a StockChartContainer, to switch charts. The K-lines never make that call, so the cycle ends at KLINE_CHART. The fix is to make KChartContainer a View.OnClickListener as well, register it on kLineView next to the existing listeners, and in onClick call holder.switchTo(StockChartContainer.SwitchType.BOND_DEAL). I put it on kLineView because that view already receives the gestures, and a separate overlay would fight with the cursor and stats layers.

The switch should happen only when StockClassifier.isBzJzVo(getDataModel()) holds. Ordinary stocks keep their current behaviour, where a tap on K-lines does nothing. I still need to check two things. A long press that fires onLongClick must not also produce a click, and the touch listener must not consume the events that the click relies on. The test should open BZ101801 upright, tap the price view twice and then the K-lines. It should assert the sequence BOND_QUOTE with the board shown, then KLINE_CHART, then BOND_DEAL with the board shown again.